In BindPhoneActivity2's bind-phone response handler, the parsed server reply is held in a variable named just `o`. That name is hard to read and easy to confuse with other things. Give it a descriptive name so the callback is clearer, and keep the behaviour exactly the same.

The callback returns early if the activity is gone or finishing, then dismisses the progress dialog and parses `out` into a JSONObject called `o`. If the object has "rescode", it reads the code as an int and switches on it. On 200 it stores the bound mobile through LoginedSPUtil. Another case shows alreadyBoundDialog. The default case shows a toast with the rescode and `o.getString("message")`. The single-letter name is the only problem. It says nothing about what the object holds and reads poorly next to the digit 0.

I'll rename it to `json` at its declaration and at its three uses: the `has` check, the `getInt` call and the `getString` call in the default branch. Nothing outside this try block refers to it. The new name must not clash with other locals in the callback, and that needs a look. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles and the existing paths still run.